The list adapters that show completion rates build the percentage text by first storing the formatted value in a one-use local variable, and then appending "%". This adds clutter across several adapters. Tidy it so the rate text is built inline, with identical output.

In NoScrollLvAdapter3, both the quantity branch and the "销售金额+部门+类型" / "销售金额+职员+类型" branch do the same thing. They divide getNum4Finish by getNum via Mutils.string2double, format v * 100 with a DecimalFormat of "0.00", keep the result in a local called format, and then call completion_rate.setText(format + "%"). That local is used only once. I am folding the df.format call straight into the setText argument, so 3 / 4 still shows "75.00%". Nothing else in the branches is touched: the division, its possible zero denominator, and the way the sales-amount branch reads count fields all stay as they are. This is a readability cleanup, not a behaviour fix.

The same one-use-local pattern shows up in NoScrollLvAdapter2, the SaleTaskDetailsSimleLvAdapter variants, ConditionSelectionAdapter's string prepending and removeZero in InvoiceDetailAddAdapter2. I am inlining those the same way. A test only needs to confirm the rendered text is unchanged, for example "75.00%" for 3 of 4.